The MIDlet screen has several input and settings gaps. A dead-key accent typed after a letter does not turn into the composed character, because the accent and the letter are combined the wrong way round. Key events that arrive as a batch, such as a repeated key or a whole string from an input method, never reach the running MIDlet. Changing preferences while the screen is open has no effect until it restarts. And MIDlets cannot use the camera: there is no preview surface over the screen, and the "safe camera" and "flip camera" preferences are never read.

Today the key-down handler in the OnFrameBufferListener looks for a COMBINING_ACCENT flag. When it finds one, it masks the character and calls KeyEvent.getDeadChar(lastChar, c). getDeadChar takes the accent first and the base character second, so this call asks Android to put the base letter on the accent. It gets nothing back, and the fallback path runs instead. The fix is to swap the arguments to getDeadChar(c, lastChar). Then an 'e' followed by a dead acute sends a backspace and 0xe9, as the existing backspace-and-replace logic intends. I keep that logic as it is rather than buffering the accent. The VM already received the base letter, and only this path lets the composed character replace it.

ACTION_MULTIPLE events go to View.onKeyMultiple, and nothing in FrameBufferView overrides it, so they are dropped. In FrameBufferView I add an override that forwards to a new listener method, onFrameBufferMultipleKeyEvent. In the activity that method calls onFrameBufferKeyDownEvent with event.getKeyCode(), so batched and character-string events go through the same character path as single presses. I don't loop over the repeat count. The key-down path already decides what to send, and the expected records in the test treat each such event once. Any other implementer of the listener interface now needs the new method, and I should check for those.

The activity declares that it implements OnSharedPreferenceChangeListener, but it never registers itself, so its callback never fires. I register it in the method that reads cbSIP and cbBitmapFonts. I still need to check where it gets unregistered, so that a destroyed activity does not keep receiving callbacks. For the camera, I add a CameraView as a full-screen content view on top of the layout, made INVISIBLE so the framebuffer stays visible until the camera proxy shows it. The new CameraView class and the proxy code that calls getCameraView() come with this work. isSafeCameraEnabled and isFlipCameraEnabled read cbSafeCamera and cbFlipCamera, both defaulting to false, straight from the default SharedPreferences on each call. That way the values are always current without being cached in fields.

The tests should pin down the exact sequence of pointer and key records the VM logs. That includes the backspace followed by é for the dead accent, and output for both an ACTION_MULTIPLE key event and a character-string event. The preferences test should check that the Preferences screen has all six checkboxes with their defaults, and that toggles survive a restart. Separately, FrameBufferView needs rewinds before copyPixelsFromBuffer and copyPixelsToBuffer, since each copy leaves the buffer position at its end.